The question-selection test suite covers the elite-set screen but leaves two entry points untested: picking a knowledge point from the tree on the knowledge-point screen, and choosing whole papers on the paper screen and compiling their questions. The compile step also needs fixing. When the compilation screen loads, it sends a generic question search with the subject tucked into the filters. It should instead ask the backend to compile the user's paper basket for that subject. Both flows need end-to-end coverage against the fake backend so that regressions show up.

Today `QuesCompilationActivity`, once its repository exists, puts `subjectId` into the filter map and calls `searchQuestions(map)`. That is an ordinary search. It does not draw on what the user put in the paper basket, so papers chosen on `PaperSelectQuesActivity` probably don't turn into their questions. I'll point the call at `compilePaperBasket(subjectId, …)` and pass a fresh `HashMap` copy of the map. This keeps the subject out of the shared filters and gives the request its own map. The null-repository guard stays, so no request goes out before the repository is ready.

The tests exercise both flows through the UI. For the knowledge-point screen, I wait until the tree and the first page of questions are loaded. Then I tap `tvChooseKnowledge`, pick "图形与几何" in the popup's `rv_knowledge`, and check that the questions come in as pages 50004, 50008, 50009, then 50001. For the paper screen, I wait for the stage fragment's papers and expand the toggle. Then I find the row for paper 70001 and tap its `paper_action_tv`. I assert two things: the paper is flagged as in the basket, and the backend's first user has `["70001"]` under `paperBaskets` key "11". Checking both the UI state and the stored basket pins down that the tap actually reaches the server. Next I tap `fixTestTv`, build the started `QuesCompilationActivity` from the captured intent, and expect 50001, 50003, 50004, then 50006. The fake backend has to serve that compile endpoint, which still needs a look.

Separately, the missing-question tip in `QuestionRulesTest` closes itself quickly, so looking it up by visible text can miss it. I'll search the dialog's view tree for the text whether the tip is shown or not.